The app's analytics calls are scattered across many near-identical helpers: logCategoryEvent, recordEvent, countEvent, trackEvent, logPageEvent, logScreen and more. Each screen calls a different one for what is really the same kind of event. The utility classes also live in packages with unclear names. This makes it hard to tell what gets reported, and easy to call the wrong helper. The wanted outcome is that every screen, including the home list's entry rows, reports through one small, uniform Analytics API, and imports utilities from clearly named packages.

In this adapter, the 3D, background and topic entry click handlers each log two events. One is a plain Analytics.logEvent with an empty label. The other is Analytics.logCategoryEvent with "homepage" as the category and the entry name as the action. The one-time "ShowEntry" report, guarded by the "send_log_show_topic_entry" preference, calls Analytics.recordEvent and then Analytics.countEvent. PrefUtil comes from west.prefs. Elsewhere the same pattern repeats under other names, such as trackEvent, logPageEvent and logScreen. They all take a context and one or two strings, so they can collapse into logEvent, plus logStep for the action-path calls. Every event then goes through the new single AnalyticsManager instance.

I'm doing this as a mechanical mapping rather than redesigning the event taxonomy. Each old category-plus-action call becomes the two-string logEvent with the same arguments. Single-name calls become the one-string form. That keeps the event names and labels the backend sees unchanged, assuming logEvent builds its params the way logCategoryEvent did, which I still need to check in Analytics. The PrefUtil import moves to west.util to match the other screens. Any remaining references to the old packages across the project need to be found and updated too.

One consequence needs a look. recordEvent and countEvent both become logEvent(context, "ShowEntry"), so the two calls are now identical and will probably report the event twice. I should confirm whether one should be dropped. A test should pin down that each entry click emits the expected name and label pair. It should also check that "ShowEntry" is sent only while the preference is false, and that the flag is set afterwards.